The home-tab tests stop short of what a rider actually sees. When a single bike marker is tapped, we check that the details screen is launched with the right asset, but never that the screen shows that bike's ID. Nothing at all covers the map during an active ride. We want tests that prove the details screen labels the bike correctly. We also want tests that, during a ride, check the map controls sit between the top instruction bar and the finish-trip bar, that stale cancel/close controls are gone, and that each control does what it says.

Right now the marker-tap test in HomeTabTest decodes the "myresponse" extra from the launched SingleBikeDetailsDialogActivity intent and only asserts that the asset id is one of the known assets. That proves the right data was handed over, not that the dialog renders it. I'll keep the decoded AssetMarkerItem in a local, build the activity from that same intent with Robolectric, and check that tvBikeId reads "BIKE-" followed by the asset's unique id. Reusing the actual intent rather than building a fresh one keeps the test honest about what HomeActivity sends.

The bigger gap is the in-ride state. A booking flips the home screen into a different layout. The penalty test already shows the pattern I need: sign in, call object_book with take_free_ride, and always call finish_booking in a finally block so the backend isn't left with a dangling ride. I'll follow that exactly, with its own user ("controls@example.com") so it doesn't collide with other tests' bookings.

Layout checks only mean something with a fixed screen, so I'll pin the qualifiers to w360dp-h640dp-xhdpi via @Config. I'll wait until rlBottomBookBar is GONE as the signal that ride mode is active, then idle the main looper so layout has run. The control column is the parent of llNearestGeofence. Its top must be strictly below the bottom of llInst's parent, and its bottom must be at or above rlFinishTrip's top. For tvCancelLock and imgClose, the check is that they no longer exist in the view hierarchy at all (findViewById returns null), not merely that they are hidden. That is deliberately strict, and if those ids still exist in the layout the test will say so.

Then I'll exercise each control. btnEnterCode should open a dialog whose edtReferralCode is shown. I'll dismiss it so it doesn't leak into later ShadowDialog lookups. imgCurrentLocation should move the camera target to AppUtils.latitude/longitude, compared with a tight delta. llDropZone should start NearestGeofence. I'll build that activity from the captured intent, grab its map asynchronously, and wait until the polygon count equals the size of the AREAS array from nearest_dropzones, also requiring that count to be positive. Otherwise an empty backend response would make an empty map pass trivially.

Tab switching is cheap to cover while I'm here. After clickOnProfileTab the profile toolbar must be VISIBLE, and after clickOnHomeTab it must be GONE again. That catches the toolbar sticking around over the map mid-ride. Last, tapping llInst should put a HelpDetailFragment into fragment_container.

This needs imports for assertNull, TextView, Config, NearestGeofence and HelpDetailFragment. No production code changes in this step. If any assertion fails, that is the behaviour to fix next, and the test pins it down.